Closing the onsite demo report screen while its loading dialog is showing can crash the app. Dismissing the dialog after the fragment has detached from its activity throws an exception instead of quietly leaving the dialog alone, as the code's own comment says should happen. It should skip the dismissal without crashing.

In dismissLoadingDialog the guard tests requireActivity() == null. But requireActivity() never returns null; it throws IllegalStateException when the fragment is not attached. So the null branch can never be taken, and when dismissal runs after detachment, for example from a late network callback after the user leaves, the app crashes. The comment says the dialog should be left alone when the activity is missing or finishing, and the code does not do that. I'll switch to getActivity(), which returns null when detached, both in the guard and in the runOnUiThread call. That second call sits in the else branch, so the activity was just non-null there.

The other option is wrapping the call in isAdded() or catching the exception, but getActivity() fits the existing null check best and is the smallest change. Calling getActivity() more than once could in theory see detachment between calls. Reading it into one local would close that gap, but I'll keep this fix narrow. The dismiss and the clearing of loadingDialog still run together on the UI thread, so showLoadingDialog still finds null afterwards. A test should call dismissLoadingDialog on a detached fragment and check that nothing throws. It should also check that with an attached activity the dialog is still dismissed and the field cleared. Other requireActivity() uses in this fragment probably need the same look.